Two Robolectric tests, HomeClockCardTest and SettingsFollowTest, each carry the same inline workaround. When MainActivity's window never gets its first traversal, because a Choreographer frame is wrongly believed to be already scheduled, they clear the flag and ask for a new frame. The fix should live in one shared place so the copies cannot drift apart.

Today startHome takes the content view under android.R.id.content. If that view has no children, it reflects into Choreographer to set mFrameScheduled to false, posts an empty frame callback, and idles the main looper. SettingsFollowTest carries a near copy, and its comment even points back to startHome. The cause is tied to standin.ComposeDispatcherReset: an earlier test's frame request is lost with its looper after the reset runs. So the helper belongs in ComposeDispatcherReset as a static method that takes the activity and returns the content ViewGroup. That class already has a field() reflection utility to reuse.

Being Java, the helper wraps the ReflectiveOperationException in an unchecked exception. Both call sites then collapse to a single line. HomeClockCardTest idles the looper before calling the helper, while SettingsFollowTest does not, and both orders must keep working. The existing tests that reach the root's ViewRootForTest are what pin this down: the content must have a child after the call.